The course model in the academy module no longer lines up with the model and API types it depends on, so it does not compile. Several members it reads have been renamed or turned from properties into functions: payment frequency recurrence, the registration payment info, the online-payment flag, and the past-date check. The model should work against the current API again and keep its behaviour.

AcademyCourseModel reads `paymentConfiguration.frequency.isRecurrent` as a property and `paymentConfiguration.isOnlinePaymentAllowed`. It calls a free `isInPast(dateRange.to)`, and `hasRegistrationPaymentMethod` checks `paymentMethod` on the user's registration. The types around it are being reshaped: the course mapper now fills `dateRange` and `paymentConfiguration` by those names, and the class model now calls `hasRegistrationForUser()` as a function. I want this file to follow the same naming. So recurrence becomes a call, `isRecurrent()`. The flag is read as `onlinePaymentAllowed`. The past check becomes the extension `dateRange.to.isInPast()`. The registration check looks at `recurrentPaymentInfo` instead of `paymentMethod`.

The one change that could alter meaning is the registration check. "Has a payment method" now means the user's active or future registration carries non-null recurrent payment info. That fits, because the function already returns false for non-recurrent courses, but I should confirm the new field holds the same information. The rest are renames. The `isClosed` logic, finished or canceled status or a past end date, stays as it is. Tests should cover three cases for `hasRegistrationPaymentMethod`: a recurrent course whose user registration has payment info, one whose registration lacks it, and a non-recurrent course. They should also cover `isClosed` with a past end date.